Constructing the database helper more than once in the same process breaks the database path: each new instance builds a longer, wrong path from the first one's result, so later opens point at a non-existent location. Every instance should use the same database file under the app's databases folder, however many times the helper is created.

Right now the constructor passes "/data/data/<package>/databases/" plus the static DATABASE_NAME to the SQLiteOpenHelper super constructor. It then overwrites that static field with the full path. The methods that call SQLiteDatabase.openOrCreateDatabase read DATABASE_NAME, so they depend on that rewrite. Because the field is static, a second construction puts the prefix on a value that already carries it, and the super name and later opens both get a doubled path. Code that builds the helper lazily, as Conversations_D does, keeps a single instance and makes this unlikely, and the reset of DATABASE_NAME in ValidateUser.Load_Settings probably exists only to paper over it.

I want the static name left alone and the open calls to ask the helper itself, through getDatabaseName(). That returns exactly the path given to super, so the helper's own opens and getReadableDatabase stay on one file. A check for an existing prefix would also work, but it keeps shared mutable state, so I don't want it. I still need to look for other readers of DATABASE_NAME that expect the full path. A test should build the helper twice and check that both instances resolve to the same single-prefixed path.